The status callbacks that the hashing task uses to report back have misleading generic names like onError, onWarning, onInfo, onNext, onReset and onFinish. They actually signal that hashing has started or finished for file one, file two, or the checked file. In the fragments, a finished hash arrives through "onError" or "onWarning", which makes the code hard to read and easy to wire wrongly. The callbacks should be renamed so each name says which slot and which phase it reports.

Right now HashTask picks a callback by request code. Before running it calls onNext for 42, onReset for 43 and onFinish for 50. After running it hands the hash to onWarning for 42, onError for 43 and onInfo for 50. None of these are errors or warnings. In TextHashFragment, onFinish disables the spinner and buttons to show the busy state, and onInfo takes the hash, restores the controls and compares it with the typed text. The names say nothing of that. So I am renaming the StatusListener methods after what they mean: onFileOneHashing, onFileTwoHashing and onCheckedFileHashing for the start, and onFileOneHashed, onFileTwoHashed and onCheckedFileHashed for the result. The String parameter becomes hash.

I considered a single callback with a slot argument. That would force a switch into every fragment, each of which only cares about its own slots, so a plain one-to-one rename is simpler and changes no behaviour. The interface, its caller and every implementer have to change together: StatusListener, HashTask, FileHashFragment and TextHashFragment. Anything else implementing or calling the interface probably needs a look too. The empty-body stubs in TextHashFragment for the file-one and file-two callbacks stay empty. The comments that say "message" should say "hash", including the interface's note that no rule is set on a null value and the note that an empty hash hides the banner. A test should check that each request code reaches the matching renamed method with the hash unchanged, and that the busy and restore states behave as before.